Several Robolectric UI tests, such as the subscription notification test's extend-subscription flow, wait on conditions like a WebView appearing, and they can hang until the 10-second waitUntil timeout. Main-thread work that they depend on does not get run while they poll. The waits should see the app's progress and pass reliably.

Right now the extend-subscription test clicks the button and then calls compose.waitUntil with a predicate that only checks whether views(scenario, WebView::class.java) is non-empty. Under Robolectric's paused looper, whatever posts the WebView (navigation or a launched activity, probably) sits on the main looper queue. The predicate never drains that queue, so the condition may never turn true within the 10-second limit. BrandMainTest already has one wait that calls ShadowLooper.idleMainLooper() before checking for a started service, and that is the pattern to follow. Idling the main looper inside each poll is the smallest fix. It keeps the existing timeouts and assertions unchanged, and it avoids switching looper modes globally, which could affect unrelated tests.

The same problem affects the other waitUntil predicates in PaymentTest, AppReviewTest, BrandMainTest, KeyRebindTest and StartTest. I'll apply it to those as well and add the ShadowLooper import where it is missing. A passing run should show the WebView found and the payment flow continuing.